Tapping the large-gift banner in a room sometimes opens the wrong gift's target. Clicks act on whichever gift message arrived most recently, even when a different, earlier message is the one on screen. A tap should always act on the gift banner the user actually sees, including when several large gifts arrive in quick succession.

Right now onLargeGiftMsgQueue stores each incoming message in systxtMessage before the duplicate check, and the click handling parses that field's data_extend. Playback is separate: onLooperWork polls the queue and hands a message to mView.playMsg only when mView is not playing, so messages wait in the queue while another one plays. Any message that arrives during playback overwrites systxtMessage, and so does a duplicate that is never queued. The click target then points at a queued message or a repeat, not at the one being shown.

I'll stop assigning the field in onLargeGiftMsgQueue and set it in onLooperWork, right where the polled message goes to playMsg. That keeps the click target matched to what mView is playing. One edge case: poll can return null if the queue is empty, which would set the field to null. I should probably check whether the looper can call this with an empty queue and whether the click path handles null. The field comment needs updating too. A test should queue two messages, let the first play, and check that a click resolves to the first message's data until the second one starts.